In the video list, starting a download on one row hides its download button and shows a percentage layout. When rows are scrolled and their views recycled, that progress UI appears on unrelated rows, or vanishes from the row that is actually downloading. The progress display should stay with the video being downloaded, whatever the scrolling.

Today the click handler in onBindViewHolder flips the global `downloading` flag to false, sets the percent text, and hands the row's views to the download machinery, probably through the adapter-level `downloadImage` and `progressLayout` fields. Bind never resets `downloadImage` or `percentLayout` visibility. So a recycled holder keeps whatever state it last had. Also, the fields that progress updates write to still point at the old holder after its row scrolls away. The root cause is that the adapter knows a download is running but not which item it belongs to.

I'll record the item in a new field at click time and compare it by identity on every bind. A row is busy when `downloading` is false and its item is that one. Bind then always sets both visibilities explicitly. For the busy row it also re-points `downloadImage` and `progressLayout` at the current holder, so progress updates land on the visible row. Keying on item identity rather than adapter position holds up even if positions shift. The completion path probably restores `downloading`, and it still needs a look to confirm it does. A test should scroll the downloading row off and back, and check that other rows show the download button and that the progress layout returns on the right row.